Two Robolectric tests, one for the adapter initializer and one for the Billboard initializer, each carry the same block of setup. After the SDK starts, that block wires the core and clock components, resets config state, installs a runner and registers a Mediator with a fresh ad-network manager. The duplication makes the tests drift-prone and noisy. Tests need one shared way to get this wiring and the manager back from it.

Today both tests, after `TestSdk.start(app)`, do the same thing. They copy the `CoreComponent` from `ServiceLocator` into `CoreComponentHolder` and take the "Clock" service as a `SessionComponentFactory`. They null out `AdConfigLocator.repository` and `ConfigProvider.adNetworkMediator` and set `InstanceHolder.instance` to a new `RunnerProvider`. They build an `AdNetworkManager` on that runner and register an anonymous `Mediator` under "Mediator", whose `networkComponent` throws because nothing uses it. Network initializers find the manager through this registration, so every initializer test needs it, and copying it again for each new network is what I want to stop.

I'll move the block into `TestSdk` as a helper that must run after `start`. It returns the `AdNetworkManager` so tests can still check adapter state on it. Putting it inside `start` would force the Mediator onto tests that don't want it, so it stays a separate call. The Billboard test does its own storage and holder resets first and then calls the helper, so that order is kept. Both tests then drop the imports they no longer use. `ConfigProvider`, and in the adapter test `CoreComponent` and `InstanceHolder`, still need checking for other uses before I remove those imports. The tests' existing assertions should pass unchanged, which shows the helper wires things exactly as the inline code did.